The provider-font path in TypefaceCompat is hard to read and maintain. It relies on an opaque request type, k1_2. It reads the request identifier through an untyped field, f_2, and a cast. It builds TaggedHolder with an unexplained byte argument and a generic value field. The font-fetch code should say plainly what it does, using the real font request type and its identifier, and keep the same behaviour.

Right now, when TypefaceCompat loads a font through the provider fetcher, it keeps providerFetcher.request as a k1_2. It builds the cache key by casting request.f_2 to String and appending "-" and the match value. The key is then looked up in FontFetcher.cache on both the blocking and the async branch. The callback goes into a TaggedHolder built with (byte) 0 and 28, in a field named value. None of this shows intent. The request is really a FontRequest, and f_2 is its identifier, so I will type the local as FontRequest and call getIdentifier(). The raw cast then goes away, and the k1_2 import is replaced by one for FontRequest. I will also change TaggedHolder to take only the tag, 28, and store the callback as primary.

Other code has to change too. providerFetcher.request must be declared as FontRequest, and TaggedHolder needs the new constructor and field. Any ResultDispatcher or ReplyConsumer code that reads holder.value probably needs a look as well. A test should check that the cache key stays "identifier-match", so cached typefaces still hit, and that the callback still reaches the dispatcher.